The call-ending code in the call manager compares and assigns bare numbers everywhere. Call direction is checked against 1, 2, 3 and 4. History entries are recorded as 1, 2 or 3. An account is reset to state 0 when a hang-up arrives without an active call. Nobody can tell from reading it which number means incoming, outgoing, missed or free, so a wrong value is easy to slip in. I want these spots to use the project's named values for call type, history record kind and account status. Behaviour must stay exactly as it is today.

The hang-up handling now works like this. When the call was answered (`getTempAtendimento()` is not 0), it finishes the SIP dialog, frees the RTP allocation and records the call as history kind 2. It switches that to 1 when the call type is 3 or 2. An unanswered call of type 1 or 4 is rejected, recorded as 2 and stops the ring. Any other unanswered call is recorded as 1, cancelled, and the control tone stops. With no call in progress, the account is forced to state 0. The remote-cancel path treats types 1 and 4 as incoming and records them as 3, which its own comment calls missed. The answered branch compares against 1. None of this is wrong, but every number's meaning depends on knowing conventions held somewhere else.

I can read the intended meanings from the comment and the branches. Types 1 and 4 are incoming (internal and external), and types 2 and 3 are outgoing (internal and external). History kind 1 is a placed call, 2 a received call, 3 a missed call. Account state 0 is free. I'll use the named constants in `TipoChamada`, `Registro` and `StatusConta` instead of adding local constants in this class. Local copies would bring back the duplication I'm trying to remove, and the history and account code already speak in these terms. I still need to confirm that each constant holds exactly the number it replaces, and that they are int-typed so `getTipoChamada()`, `adicionaNovoRegistro` and `setEstado` keep their signatures. `StatusConta` needs an import. I should also check whether `Registro` and `TipoChamada` resolve already through an existing import or the same package.

The pairing has to be exact, because swapping ENTRANTE_INTERNA with SAINTE_INTERNA, or CHAMADA_GERADA with CHAMADA_RECEBIDA, would compile fine and silently mislabel history. I'll map each literal by value, not by what I expect the branch to mean. In the answered branch the internal/external order of the checks doesn't matter, since both sides of each `||` are covered.

The answered branch of the remote-cancel path has an `if` whose body only calls `getTipoChamada()` and throws the result away. I'll swap the literal for the named constant and leave it otherwise untouched, since this work is meant to rename values, not change control flow. Whether that statement should do something is a separate question for later. The notification call `enviaNotificacao(0, ...)` also takes a bare 0. That's a different notification code with no constant I can point to here, so it stays as is.

A test should pin down that behaviour is identical. An answered outgoing call of either kind records a placed call, and an answered incoming call records a received call. An unanswered incoming call that we hang up records received and stops the ring. An unanswered outgoing call records placed and cancels. A remote cancel of an unanswered incoming call records missed. A hang-up with no active call leaves the account in the free state. Checking the recorded kind's numeric value against the old literals would catch any mismatch between a constant and the number it replaces.